CollectionEntry.getParameters() hands back the generic Parameters type, although the process it wraps deals in setup-specific parameters. So callers cannot reach setup-specific behaviour without casting. The accessor should expose the setup parameter type, so that callers such as server parameter loading can rely on it directly.

Today CollectionEntry.getParameters() simply forwards m_process.getParameters() but declares the return as the plain Parameters type. This probably means the process already yields a SetupParameters, or is about to, and the entry widens it for no reason. Code downstream, such as SetupProcessTierRemote passing getParameters() into SetupProcessServer.loadServerParameters, then sees only the base type. I am narrowing the declared return type to SetupParameters and adding the import, not casting at each call site. That keeps the typing in one place and lets the compiler check callers.

This only compiles if SetupProcess.getParameters() returns SetupParameters, so I still need to check that. Overrides of getParameters() in CollectionEntry subclasses must also be narrowed to match. Callers that store the result as Parameters keep working, since it is a narrowing. The loadServerParameters signature is shrinking too, so its callers need updating. A test should pin down that getParameters() hands back exactly the process's parameter object.